The loop in LambdaCallable that builds one TripPresentationModel.TripItem per visible trip item names its loop variable `it2`. The name says nothing about what it holds, and in a long body with several nested branches (hotel, car rental, public transport, key building, past check) it makes the code harder to read and review. I want that variable to have a clear, descriptive name so the loop reads naturally. Behaviour must not change: the same tip types, item keys and past flags must come out for every item.

Right now the loop walks `visibleItems` and binds each `TripItemModel` to `it2`. It uses that variable all through the body. It reads the type to choose a `ZentaRelType`. It passes the item to `TripItemExtensionsKt.getDateFromDay` and reads its start and end date-times for the hotel and car rental state mappers. It casts it to `TripItemPublicTransportModel` to get segments. It appends its trip item id and day id to the key builder. Last, it checks its end date-time against now for the `isPast` flag.

The problem is only readability. `it2` looks like a leftover from a nested lambda default name, and here it is a plain for-each variable over a list of trip items. Across a body this long, a reader has to keep remembering what `it2` means. The comments above the loop already say "one TripItem is built per visible item", so `item` matches the wording that is already there.

I'm choosing `item` over something longer like `tripItemModel` because the body already has `itemType`, `itemStartDate`, `itemEndDate`, `itemStart`, `itemEnd` and `itemDate`. `item` fits that prefix set. I won't use `tripItem`, because the output list is `tripItems` and holds `TripPresentationModel.TripItem`, and that name would blur input and output. I'm also leaving the other locals as they are, including the oddly generic `string` for the built key, so the rename stays narrow and easy to check.

The edge to watch is completeness. Every use of `it2` in the loop has to become `item`: the type lookup, both `getDateFromDay` calls in the hotel and car rental branches, the start and end reads in both branches, the public transport cast, the builder appends, the later `getDateFromDay` for `itemDate`, and the end check in `isPast`. If one is missed, the code won't compile. It won't silently change behaviour, so the compiler acts as the guard. I also need to check that nothing else in the enclosing method already declares a variable called `item` that would clash or be shadowed. From what I can see inside the loop there is no conflict, but the surrounding method still needs a look.

Nothing else has to change. The branch logic, the `NoWhenBranchMatchedException` throw for unknown types, the label chain that must stay in step with the tip mapping, and the key format of tripItemId, then dayId, then label all stay the same. The rename doesn't touch them. No other file refers to a local variable, so no callers are affected.

For tests, the existing behaviour is what to pin down. For a flight item with ids "t1" and "d2" the key should still be "t1d2Flight" with `DismissTip`. Hotel and car rental items should still map through their state use cases to the same tip types. A public transport item should still go through `getPublicTransportTypeMapper().map` on its segments. `isPast` should be true when either the end time has passed or the day is before today. If such tests already exist, they should pass unchanged, which is the real check that this is a pure rename.